In the drawing views, the touch-handling fields have misleading names. `mIsTouch` reads like a boolean but holds the time, in seconds, of the last ACTION_DOWN. `callStartedTimeMs` has nothing to do with calls: it marks when the finger started dwelling at a spot while a polygon is being drawn. Anyone reading the stroke-length check or the 800 ms vertex logic gets the wrong idea. I want these fields named for what they hold, consistently across both views, with no change in behaviour.

Right now `onTouchEvent` stores `System.currentTimeMillis() / 1000.0` in `mIsTouch` on ACTION_DOWN. On ACTION_UP it compares `curAction.mEndTime - mIsTouch` against 0.1 to discard taps shorter than 0.1 s. `callStartedTimeMs` is also set on ACTION_DOWN. In the polygon branch of ACTION_MOVE, if the pointer stays within 20 px of the last point for more than 800 ms, a vertex is fixed and the timer is reset, and moving beyond 20 px also resets it. The "call started" name is probably a leftover from unrelated code, and `mIsTouch` suggests a flag, which makes the `>= 0.1` comparison look odd.

I'll rename `mIsTouch` to `mTouchDownTime` and `callStartedTimeMs` to `vertexDwellStartMs`. They stay two separate fields. One is a `double` in seconds for the stroke-duration check, the other a `long` in milliseconds for dwell timing. Merging them would mean reworking the existing comparisons, and that is out of scope for a naming fix. Each read and write keeps its current expression, so the 0.1 s threshold, the 20 px tolerance and the 800 ms dwell all stay as they are.

PictureDrawView has the same two fields with the same meaning. There they are also read in the ACTION_MOVE guard and in `offsettimeInMs`, so it gets the identical rename to keep the two views in step. The fields are private, so nothing outside these classes should break, but I'll grep the project for the old names to be sure. Since behaviour is unchanged, a test would pin down that a tap under 0.1 s leaves `curAction` null without finishing the action, and that holding still for over 800 ms while drawing a polygon still places a vertex.